ShopAndPayOrder entities can't be written to or read back from the content provider's shop_and_pay_orders table. Today the only way to serialize one is parcelling. Other entities such as Location, Offer and Backlog are gaining the ability to round-trip through ContentValues and a Cursor. ShopAndPayOrder should get the same ability so the persistence layer can store orders and rebuild them uniformly.

Right now ShopAndPayOrder is only Parcelable. Its companion holds the CREATOR and nothing else, so there is no path from the order's fields to a ContentValues row, and none from a Cursor back to an order. Location, Offer and Backlog are each becoming a GHEntityOutput. Their companions implement GHEntityInput and use MappingCursor with the ProviderContract Columns. I'll follow that same pattern here, keyed to ProviderContract.ShopAndPayOrder.Columns and the "shop_and_pay_orders" table name. Matching the other entities keeps the repositories generic.

The order has fields that don't fit one row. The items list belongs to its own table, so toContentValues writes only id, deliveryId, completedTime and state. fromCursor returns an empty mutable list, and ShopAndPayRepository probably attaches the items. I'll leave a comment saying that.

I'm not writing contactMethod either, and reading passes null for it. That means a round trip drops any stored contact method. This needs a look later if the table gains a column for it. completedTime is read with getColumnNullable to allow null.

A test should write an order, read it back, and confirm that id, deliveryId, completedTime and state survive, including a null completedTime. It should also pin down that items come back empty and contactMethod comes back null.